The shared drag-controller base for rotation has been reworked: the object that represents the selection's rotated bounds goes by a new name, and the hook that redraws the rotation arcs replaces the old reset-visuals call. The angle rotator still refers to the old names, so it no longer lines up with its parent. Rotating a selection should behave as before. Floor items turn around Y and wall items around Z, snapping still applies, and the arc visuals refresh when handles are selected. The rotator's comments should also describe the new object correctly.

Today `computeAngle` calls `resetVisuals()` whenever `scene.selection.handles.size > 0`. The rotation method reads `pivot.getRotation().getAngleAround(...)` into `previousAngle` before turning. It then calls `pivot.rotate(origin, new Quaternion(axis, degrees))` and hands `this.pivot` to `snapAngle`, for both the floor (Y) and wall (Z) cases. `AngleDragController` is probably reshaped together with the translation side, where `SnapMover` now overrides `updateVisuals` and `moveItem` instead of `resetVisuals` and `moveItemOriented`. The rotated bounds object this class inherits is now `bounds3`, and the arc redraw is `refreshArcs()`. That leaves this subclass pointing at names that no longer match. I still need to confirm both in the base class.

I could keep a local `pivot` alias pointing at the inherited object, or override a shim `resetVisuals`. But that leaves two names for one piece of state and hides which hook actually redraws the arcs. Renaming every use keeps the rotator a thin subclass. The javadoc and the snapping comment mention the pivot by name, so they get the same rename. Otherwise they would describe a field that no longer exists.

Behaviour has to stay identical. `previousAngle` must still be read before the rotate call, so `snapAngle` can tell whether the object started on a multiple of 90 degrees. The `Float.isInfinite(correction)` guard still decides whether `degrees` is adjusted. The refresh still runs only when handles exist. A test should rotate a floor selection just past a 90-degree mark and check the snapped angle and returned degrees, and do the same for a wall item around Z. It should also check that with no handles `computeAngle` touches nothing. Other subclasses of the drag controllers probably need the same renames.